The housekeeping offline-worker tests carry their own copy of a loop that pumps the Robolectric main looper until a condition holds or time runs out. The same helpers are reached through a support object, and every test imports each one by name. As more housekeeping and task-management tests are added, this copying and import noise keeps growing. Wait loops written separately can also drift apart in their timeouts and in how they fail. The worker tests should use the same shared waiting and sign-in helpers as the other screen tests, so each test reads as plain steps.

OfflineWorkersTest keeps a private runWork(what, condition). It sets a deadline 30_000 ms ahead on the wall clock. While the condition is false, it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). If the deadline has passed, it fails with "timed out waiting for $what", adding the work infos for TAG. Otherwise it sleeps 50 ms and loops again. The test also imports HOTEL_ID and signIn as members of HkTestSupport. Both tests use runWork only to wait for a WorkManager request: the task worker until SUCCEEDED, and the other-request worker until its state is finished.

The trouble is duplication, not a wrong result. The housekeeping and task-management support code is moving from objects to package-level declarations, the way TaskManagementTestSupport's constants and signIn are becoming top-level. New tests such as OtherRequestTest already call signIn(), waitFor, pick and click without qualification. Once the housekeeping support is shaped the same way, the member imports here stop resolving. The private loop also becomes a second, separate version of the shared wait helper.

So I drop the two HkTestSupport member imports and use the package-level HOTEL_ID and signIn directly. I delete runWork, call waitFor with the same description and condition, and remove the imports only the loop needed: fail, shadowOf, Looper and Duration. I could keep runWork as a thin local wrapper, but that keeps the drift I want to get rid of. One shared helper means one place to tune how long tests wait and how the looper is pumped. Before I rely on waitFor, I need to check that it really advances the main looper and doesn't only sleep. WorkManager's scheduling here depends on that looper moving. I also need to check that its timeout is no shorter than the 30 seconds the worker tests had.

One loss is that the old failure message listed every work info for TAG. The shared helper probably reports only the description, so a timeout will say less about which worker got stuck. I accept that. In the second test, waiting on isFinished and then asserting SUCCEEDED still shows a FAILED or CANCELLED worker as an assertion failure, not a timeout. The first test waits for SUCCEEDED itself, so a failed worker there will show up as a timeout.

The tests should keep proving the same things. After the task worker runs, the back end reports rt-3 as DONE. The other-request worker ends in SUCCEEDED, and its lost-and-found item for room-dbr-101 is there with status FOUND. The @Before sign-in and the tag-based enqueueing stay as they are. I'll run both tests to confirm that the shared wait still drives WorkManager to completion.